The project item controller still depends on in-house helpers for two routine jobs: resolving a color resource from a context and wrapping a gesture detector for the dashboard preview. Other screens in the app already use the standard AndroidX core equivalents for the same work. Keeping the custom wrappers means more code to maintain and behaviour that can drift from the platform's. The preview should keep working as it does now, with taps still acting as project clicks and titles still tinted correctly. Only the underlying helpers should match the rest of the code base.

Today ProjectItemController builds its gesture handling with GestureHelper, wrapping a SimpleOnGestureListener whose onSingleTapConfirmed treats a tap on the preview as a click on the project. The default title color comes from ContextColors.getColor in two places: the non-primary branch of the title styling and showInactiveState. Both helpers do what AndroidX core already provides. The sibling page class is moving to ContextCompat and GestureDetectorCompat, and the joystick settings activity is moving to ContextCompat as well, so this controller is an outlier.

I am swapping in ContextCompat.getColor and GestureDetectorCompat and leaving the listener body and the color branches alone. The call sites keep the same shape, a context plus a resource id, and a context plus a listener. The local variable can keep its name gestureHelper so the rest of the method reads the same. I am not writing a new shared wrapper, because the platform classes already cover this. The point of the change is to remove an extra layer, not to move it somewhere else.

The risk is in how the detector is fed further down the method. If it calls a method with a different name on GestureHelper, that call has to become onTouchEvent, and I need to check that before building. Once nothing else references GestureHelper or ContextColors, both might be deletable, but that needs a project-wide search. A test should confirm that a single tap on the preview still triggers the project click, and that inactive and non-primary titles still get txt_settings_default.